The domain model for a radio station is called Radio2 throughout the data layer, the Room DAO and the view models. The name is unclear and reads like a leftover duplicate. We want the domain model to be called plain Radio everywhere it is used, so the data sources, repository, DAO and UI code speak one consistent name. Behaviour must stay the same.

Today every contract and implementation in the data layer is typed against app.model.Radio2: the RadiosDataSource and RadiosRepository interfaces, RadiosLocalDataSource, DefaultRadiosRepository with its in-memory ConcurrentMap cache, RadioDao, and InfoViewModel. Renaming the model class to Radio, which probably happens in its own file, forces every one of these signatures and imports to follow. Most files only need the import and their Radio2 type references switched. The remote data source is the awkward one, because it already imports com.garbeno.domain.data.remote.model.Radio, the network model, along with asDomainModel. Importing app.model.Radio as well would clash.

In that remote file I drop the old import and write the fully qualified app.model.Radio in getAllRadiosFromNetwork, findAll, findById and insert. An import alias would also work, but qualifying keeps both types clear at the points where network radios become domain radios. Behaviour stays the same. findAll still sorts by createdAt, findById still throws rather than returning Result.failure, and insert still does nothing. Any remaining use of Radio2 has to go, including Room entity references, type converters and tests, and I still need to check for those. The DAO queries the table by name in "Select * from radios", so renaming the class probably leaves the schema alone, but I should confirm the entity's table name is set explicitly. The main check is that the project compiles and the existing repository and data source tests still pass.